The full-list episode fragments (favorite podcasts, and episodes of one podcast) still depend on the old episode list base class and its naming. They should move onto the reworked abstract base so every episode list shares one view model, one injection hook and one lifecycle.

Right now EpisodesOfFavoritePodcastsFullListFragment extends EpisodeListFragment. It reads paged data from the inherited episodesViewModel and overrides injectDependencies to call component.inject(this). The shared base is being reshaped into AbstractEpisodeListFragment, which probably exposes the view model as episodeViewModel and names its injection hook injectComponent. This fragment has to follow those names or it stops compiling. I'm keeping the fragment's own flow as it is: it calls removeObservers, assigns pagedData from getEpisodesOfFavoritePodcasts, and observes it with observeEpisodes. Only the parent type, the field name and the override name change. I'm not adding an adapter or duplicating the logic here, because a single base keeps the podcast and favorites lists behaving alike.

The sibling EpisodesOfPodcastFullListFragment gets the same switch. It also changes from getEpisodesForPodcast(podcastId) to getEpisodes(playableIdentifier). The Dagger component methods that take these fragment types and the old base class still need a check to confirm the inject(this) calls resolve. A test should check that the favorites list still fills from getEpisodesOfFavoritePodcasts after the view is created.